PromoZoneAdapter no longer fits the reworked FocusWidgetAdapter base. It passes constructor arguments by the old names and with an untyped item callback, and it reaches the carousel views through an outdated host. It needs to match the new base-class contract so the promo zone builds and still releases its views correctly.

Today PromoZoneAdapter hands FocusWidgetAdapter the arguments diffCallback = ItemDiffCallback(15), viewTypeWidget = promoZoneWidget, a tag, and a bare positional false. In release() it nulls out recyclerView and button on promoZoneWidget.carouselHost.carouselViews. The base class has probably been reworked. The sibling adapters now take a non-null DiffUtil.ItemCallback<in WidgetPreview> and a non-null ViewTypeWidget, and they read differ instead of items. Against that, the old parameter names no longer resolve, and mixing named arguments with a trailing positional false is fragile. I'll pass config, focusWidgetType, tag and focusable by name, and give ItemDiffCallback the explicit type WidgetPreview so it satisfies the in-projected callback type. The 15 argument stays as it is.

The carousel views now live under promozoneManager, so release() has to reach them there. It still clears the listeners and nulls recyclerView and button. I still need to check that promozoneManager exposes the same carouselViews object. A test should confirm that the adapter builds with focusable false and that release() leaves both views null.